Hiding the soft keyboard is handled by several different KeyboardUtils classes from separate packages (keyboard, ui, util), and listeners and activities each call whichever one they happen to import. Keyboard hiding should go through one shared utility so behaviour is consistent and easier to maintain.

In ClearFocusCheckListener, onCheckedChanged first calls KeyboardUtils.hideKeyboard(activity.rootView) from the keyboard package. Then, if the button is checked, it sets activity.inputCleared to false and clears the EditText. Its siblings ClearFocusCheckListener2 and 3 do the same, and other screens import KeyboardUtils from ui or util instead. The sibling edits show that AppUtils2 in app.util2 already has hideKeyboard overloads that accept both a View and an Activity. Many of these classes already import AppUtils2 for other helpers. So I'm pointing every call at AppUtils2 instead of picking one of the KeyboardUtils variants as the winner.

In this listener I only swap the import and the call target. The argument stays activity.rootView, and the inputCleared and clear logic after it stays as it is. I still need to check that AppUtils2.hideKeyboard(View) behaves like the old version when rootView is null or has no window token. A test should check that toggling the checkbox either way hides the keyboard, and that checking it clears the text and resets inputCleared to false.